The flash button on the barcode scanner screen misbehaves. If it is tapped before the first preview frame has arrived, the toggle uses camera parameters that have not been read yet, and the tap can fail. If no camera is open, the button still switches to its "off" label and the screen records the flash as on, even though nothing lit up. After the app is paused and resumed, the flash state can disagree with the freshly opened camera. The button label and the recorded flash state should always match the real torch, from the first moment the screen is shown.

Right now the `parameters` field is only filled inside `previewCb.onPreviewFrame`, which calls `camera.getParameters()` on every frame. The comment there says at least one frame must arrive before the flash can be switched. Both branches of the flash toggle in `onClick` then call `setFlashMode` on that field. A tap before any frame works on a null or stale object. Worse, the object can belong to a camera that was released in `onPause` and replaced in `onResume`.

The fix is to read parameters from `mCamera` right inside each branch, after `cancelAutoFocus` and before `setFlashMode`. Then the toggle never depends on frame timing. I could instead fill the field once when the camera opens, but other code may still set it later, so reading it fresh at the point of use is the simplest choice and clearly correct. The preview callback can keep assigning the field; I only need to fix its comment so it no longer claims a frame is required.

The turn-on branch currently sets `isFlashOn = true` and the "OFF" label outside the `mCamera != null` check. So with no camera, the UI claims the torch is on. I'll move both inside the check and add a short note that the flash stays off without an open camera.

In `onResume` a new camera is opened, which starts with its flash off. `isFlashOn` could still be true from before the pause, so I'll reset it to false next to the existing "ON" label. There is a second problem in `onPause`: it nulls `mCameraPreview` but never removes it from `mPreview`. Each resume then adds another preview view on top of the old ones. I'll remove the view before dropping the reference and update the `onResume` comment to match. I still need to check whether `releaseCamera` touches flash state itself.

A test should cover four cases. First, a flash tap before any preview frame turns the torch on. Second, a tap with a null camera leaves `isFlashOn` false and the label at "ON". Third, after a pause and resume with the flash on, the state is false and the label is "ON". Fourth, repeated pause and resume cycles leave exactly one preview child in `mPreview`.